The base loading-dialog type is still called `LoadingDialog2`. The name says nothing about its role as the common parent of every loading dialog, and it reads like a stray variant of `LoadingDialog`. Every dialog-class hook, in this loader and in all its callers, should use the clearer base name.

`GiantsKeypointLoader` overrides `getFragmentClass()` with the return type `Class<? extends LoadingDialog2>` and returns null. The comment explains why: progress is shown in the layout by `onLoadStart` instead of in a dialog. The only link this file has to the old name is that import and the bound in the override's signature. Once the base type becomes `BaseLoadingDialog`, both must follow, or the file won't compile.

I'm doing a straight rename rather than keeping `LoadingDialog2` as an alias. An alias would leave two names for one concept, which is the confusion I want to end. The rename touches many places: the `getLoadingDialogClass` overrides in the API request classes, `getFragmentClass` in the fragments and `BaseQuestionActivity`, and the abstract `getExerciseClass` with its subclasses such as `JamActivity`. Behaviour stays the same here, and the null return keeps its meaning. The check that matters is a clean build with no lingering references to `LoadingDialog2`.